The foody's order summary shows the dishes, the wallet amount used and the amount to be paid, but not the delivery charges. The lines don't add up to the total, which confuses buyers. It should show the delivery charge so the summary reconciles with what they pay.

The order summary screen fills in the dish lines from the server cart's added items, each with its net amount. It also shows the wallet amount used and the amount to be paid, both taken straight from the cart data. Each item carries a delivery charge, but nothing shows it. In the buyer test the summary reads ₹0 from the wallet and ₹270 to be paid, and the ₹30 gap is unexplained. I'll total the items' delivery charges with BigDecimal so fractional strings sum exactly, and skip null or empty ones. The result goes into a delivery charges row, written as a plain string with trailing zeros stripped. I won't compute the amount to be paid locally. It stays the server's figure, and the display just has to reconcile with it.

The test should check the "Delivery charges", "₹30" label pair. It should also parse each row's rupee amount, add the item and delivery amounts, subtract the wallet amount, and compare the result to the amount to be paid. That way a mismatch between rows gets caught, not just a missing row. The layout needs the new row. The existing item-row parsing probably works only for a single dish, which is what this test orders.